Saving an NCERT book from the in-app book browser does not reliably fetch the book from the backend the book is shown from. The book's host is tied to a separate setting that has to be filled in first. Choosing the save item should download the book the screen was opened for into the app's folder on device storage, so the offline copy matches what the reader sees.

Today the classes test plants the preference "api_url_3" with the test server's base URL in setUp, because the NCERT books' host comes from that setting. The browser itself already loads the page from the URL it was opened with: server.baseUrl() plus "show-pdf/1801/polity-notes.pdf". The save path is probably where the settings-based host still matters, so a save can go somewhere other than the backend the page came from. Nothing currently checks that saving works. I would rather have the download follow the URL the browser was opened with, using the matching download-pdf path for the same book id and file name. Keeping the preference lookup would keep both the extra setup and the chance of the two hosts drifting apart. This also fits how the PDF download screen is expected to retry at the URL it is opened with.

The test should drop the preference seeding entirely and go on from the opened page. It needs external storage reported as mounted before tapping action_pdf_save. The file is written asynchronously, so the test waits until "GK Current Affairs/polity-notes.pdf" under external storage has the same length as the backend's pdf/polity-notes.pdf. It then asserts that the first request for that file was "/download-pdf/1801/polity-notes.pdf", which pins both the host and the path.